The backdrop dream's tests only check that the dream starts, shows its screen with the clock, and plays bundled offline content. Behaviour users rely on has no coverage. The dream should restore an earlier session's saved state and settings when it starts, and write its settings back when it is destroyed. Holding OK for more than five seconds should delete downloaded media while the dream keeps running. D-pad right and left should switch photos, and D-pad up should wake the dream. An unhandled key should fade the dream out and end it. Tests are wanted that hold each of these behaviours in place.

Today the test class has one check. It starts the Backdrop service, attaches it through StartDriver, and asserts that the screen has a clock view and that the current BackdropMediaItem's uri is either a bundled background asset or the spinner video. Nothing covers persistence, key handling, or the way the dream ends. Those paths touch preferences, files on disk, and service lifecycle, so a regression in any of them would go unnoticed.

For restore and save, I seed two stores before the service is created. The first is the view model's preferences, which take start_index, settings_last_modified and a last_topic string. The second is the prefs_settings file, which takes weather, time, personal photo data, device data, topic transition speed and last media type. I reach the view model's preferences through AppModule.providesBackdropViewModel instead of guessing a file name. Androidx's factory probably keeps the first Application of the JVM in a static, and going through the provider keeps me on whatever store the dream actually reads. For the topic I build a ResourceConfig with the title "Nature" and serialise it with ModuleRegistrar.toJson, so the stored string has exactly the shape the code parses. After create, the LiveData-like fields startIndex, settingsLastModified and lastTopic should hold the seeded values. After attach, BackdropSettings should show time disabled and a 60000 ms transition speed. Then I clear prefs_settings and destroy the service. Every setting should come back, and last_topic should still equal the original JSON. Clearing first is what proves the values were written on destroy rather than left over from the seeding.

For the long OK press, I create a photo under filesDir/backdrop_media. I send an ACTION_DOWN for DPAD_CENTER, advance the main looper six seconds, then send the ACTION_UP with the same down time. The file should be gone, while the directory still exists and the controller state stays 1, which means it is still dreaming full screen. Checking the directory and the state guards against a change that wipes too much or wakes the dream by mistake.

Photo switching is timing-sensitive. After attach, I loop a bounded number of times with a real sleep plus looper idling until the state is 1 and the screen controller is not transitioning, because loading runs partly off the main thread. A right press must be consumed and must change the current uri. While a transition is running, a press is dropped, so before the left press I wait, again with a bound, for transitioning to clear, and assert it has. The left press must then change the uri too. An up press must not be consumed, and it must set wakingUp, with lastKeyEvent holding KEYCODE_DPAD_UP. A small helper sends a down and an up and reports whether the dream took the release.

For an unhandled key I use MENU. Neither the down nor the up is handled. After a second of looper time for the exit animation, the main view's alpha is 0 and the service has stopped itself.

I leave the existing startup test unchanged. The loops are bounded so that a broken build fails instead of hanging. Related suites, such as the PhotoChannelService test that clears last_topic, reach the view-model preferences the same way, so the approach should stay consistent across them.